Tapping "Saved cards" on the Pay a bill form currently loads the user's saved cards synchronously, so the UI thread blocks on the network while the list is fetched. The same happens when a saved card is removed. The fetch should happen in the background, with the card picker, the "no saved cards" message, or the "Cannot load your cards" error appearing once it finishes. If the server cannot be reached at all, the user should get the same load-failure message instead of the app crashing or freezing. The payment tests need to reflect this asynchronous flow.

Right now the payment tests tap "Saved cards", call idle(), and then read ShadowAlertDialog.getLatestDialog() directly. In the empty-cards and error cases the toast is checked immediately after the click, without even an idle(). That only works because the card list is fetched on the main thread inside the click handler, so by the time performClick returns the dialog or toast already exists. I am moving the fetch to a background thread. That breaks the assumption, because after the tap nothing is shown until the request returns and the result is posted back to the UI.

The tests therefore have to wait for an observable result rather than idle the main looper. I'll use waitFor with a predicate in each place. In chooseFirstSavedCard I want to prove the work really is off the tap, so I assert that getLatestAlertDialog() is null right after the click and only then wait for it to become non-null. That helper now throws Exception because waitFor probably does. When the picker is reopened to check that the first item is still checked, the earlier dialog is still the latest one, so I wait until getLatestAlertDialog() differs from the dialog returned earlier. Otherwise I would assert against the stale dialog. I'm also switching from getLatestDialog with a cast to getLatestAlertDialog. Deleting a card through the neutral button is async as well, so that test waits until server.cards is empty instead of asserting after idle().

For the toasts I wait on the exact text. The second failure, with users cleared, shows the same "Cannot load your cards" message a third path will reuse, so I call ShadowToast.reset() before stopping the server. Without the reset, the wait would pass on the previous toast. With the server stopped, the background request should fail with a connection error. The production code must turn that into the same toast and not let the exception escape on the worker thread. That is the new edge case the test pins down.

Beyond this test file, the form's saved-cards handler and the delete action need to run their requests on an executor and post the results back to the main thread. I still need to check that waitFor in the test base advances the main looper while it polls, since the dialog and toast are posted there.